OpenChatDialogJob launches its background work and reads server JSON through helpers with unclear short names: G_2.a(b_2.A) for the scope, P_2.a for a pause, and single-letter accessors like o, g, r and c on the JSON objects. Nobody can tell what runs on which thread or what type each field is read as, so the chat-opening flow is hard to review and maintain. The same helpers appear across the codebase. I want this class to use the standard coroutine and JSON APIs directly, behaving exactly as it does now.

OpenChatDialogJob hides the loading layout state, calls FireMessageApi.useFire, then FireMessageApi.openChat, and branches on the "convExists" field. On "no" it decrements the "fm" counter in the "User" preferences, adds the "conversation" object through DialogHelper.addDialogFromJson, opens MessActivity if the dialog is in GlobalChat.hashMapDialogs, waits 400 ms and dismisses the sheet. On "yes" it reads "chat_id" and either uses the cached dialog or fetches it with ChatUtils.getDialog. Every background call goes through CoroutineLauncher.a with a scope built by G_2.a(b_2.A). JSON is read through o, g, r and c.

The fix is a rename, not a rework. The other coroutine call sites being changed alongside this one map G_2.a(y9.b_2.A) to CoroutineScope(Dispatchers.IO), so b_2.A is the IO dispatcher and G_2.a is the scope factory. P_2.a(400L) is the pause before dismissing, so it becomes delay. On the JSON side, o is get, g is asString, c is asInt and r is getAsJsonObject, which fits the Gson-style calls used in the other settings files. I could also swap CoroutineLauncher.a for plain async, but that helper is still used as-is in FacePhotoChecker, so I keep it and only change the scope argument. That keeps the await calls and their results exactly as they are.

The edge cases have to stay as they are. A null result still gives a null convExists, and anything other than "no" or "yes" still falls to the error branch. The result!! is only reached after convExists was read from a non-null result. asString and asInt throw where g and c probably did, so a malformed field fails the same way. I also keep the early return when the map lookup misses and the 400 ms wait. Imports switch to kotlinx.coroutines CoroutineScope, delay and Dispatchers. r9 and y9 remain referenced elsewhere, so they stay for now.

A test should check four things: "no" decrements fm, starts MessActivity and dismisses after the delay; "yes" with a cached chat_id dismisses without a fetch; "yes" without a cached dialog calls getDialog; and a null result or any other value hits the error path.